The home screen code is hard to follow and maintain. It relies on helpers and dialog builders with unclear short names, and it reaches into the banner pager's internal callback list instead of using its public registration calls. The "live now" list also runs through its own separate adapter, while the banner list uses the shared home item adapter. I want the home screen written against clear, readable names and the standard AndroidX APIs. Live matches should render through the shared home item adapter. Banners, live matches, news, dialogs and auto-scroll should behave as they do now.

Right now HomeFragment mixes readable code with helpers whose names say nothing. There is `jw0.j` for the missing-view failure and `m3`/`i3` with fields `d`, `f`, `g`, `h` for the error alert. `mi1`, `bb1.a`, `j32.o` and `provider.s` build the HomeViewModel, and `no1.q0` checks blank strings. `rn.V(b9.t(...))` joins the category, round and court. Adapters are refreshed with a bare `b()`. Each call site can only be understood by working out what the helper does. The sibling fragments, news and schedule, use the same helpers in the same places, so I want all three to read the same way.

Two spots go beyond naming. The banner page callback is added in `f0` and removed in `W` by casting `binding.bannerPager.c_2.b` to an ArrayList and mutating it. That depends on the pager's internal layout. ViewPager2 already offers `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I'll use those. The existing comment still applies: the list accepts duplicates, so the register in `f0` has to stay paired with the unregister in `W`. The auto-scroll guard compares `P.d` against `oo0.RESUMED`. I'll express it as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The condition stays the same: post the advance after 4000 ms only if there is more than one banner and the fragment is at least resumed.

The real structural change is the live list. `liveAdapter` is a `LiveMatchAdapter`, but the fragment only clears its `items`, adds the live matches and notifies, exactly as it does with the banner `HomeItemAdapter`. I'll make it a `HomeItemAdapter` built with `new FragmentAction(this, 4)` and view type 1, next to the banner one at action 2 and type 0. The shared adapter probably picks its layout from that second argument. I still need to confirm that type 1 binds the live-match layout and that action 4 handles live-match taps the way the old adapter did. The live screen also imports `HomeItemAdapter`, so it probably relies on the same adapter.

I'm keeping a rename-and-rewire approach rather than adding new wrappers. The builder already exposes `params` and `create()`, and the view model lookup keeps the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix. That keeps the instance identical to any default-key lookup in the same store, which the existing comment relies on. A null canonical name still skips setup. `loadingDialog` becomes an `AppCompatDialog`, the nav view is typed as `BottomNavigationView`, the version dialog calls `show(E(), "version_update")`, and the context for the "linn_badminton" preferences comes from `AppState.appContext`.

Several edge cases must come through unchanged. Null `data` or null lists still fall back to the shared empty list. Blank category, round or court are dropped before joining with " · ", and a court of "3" still reads "Court 3". A blank match number gives an empty label instead of "Match #". If parsing the featured date and time throws, the result is wrapped in `Failure` and the target is null. The earlier countdown is still cancelled before a new one starts. The live and news headers still hide when their lists are empty.

Tests should cover these points. After view creation and destruction, the page callback is registered once and removed once. Auto-scroll is posted only with two or more banners while resumed. Live matches fill the shared adapter and toggle `liveSectionHeader`, and tapping a live item still reaches the intended action. The featured-match text formatting should also be checked, along with the error dialog's title, message and OK button that dismisses it.